The property search opened from a lead only checks that the results banner has the form "N Properties Found". It never checks that the lead's requirement narrows the results. The test should pin the exact count for that requirement (2 BHK, 70–90 lakh, which leaves only A-101). It should also pin the exact count once every filter is cleared. Without this, a regression in requirement matching would go unnoticed.

Today the search test follows the lead into SearchPropertiesActivity. It asserts only that text_properties_found matches a regex of some number of digits followed by " Properties Found", so any count passes, including one where the lead's requirement is ignored entirely. After button_clear_all, it waits for a new match_project_units request and then for "4 Properties Found". I want the initial banner pinned with assertEquals to "1 Properties Found", because the requirement of 2 BHK and 70–90 lakh should leave only A-101. I'll add a short comment saying why that unit is the one left.

The cleared count also moves, from 4 to 3. Probably the fixture units or the backend's matching are changing alongside this, so I still need to check what the test backend returns for an unfiltered match_project_units call. The requests-counting wait stays as it is, so the new count is read only after the cleared request has been issued. The test also needs assertEquals imported next to assertTrue.